The drawer shows the current image-loading mode in its mode label, but tapping that label does nothing. The only way to change the mode is from somewhere else, even though the drawer already knows how to show a picker for it. Tapping the label should open that mode picker, with the current mode pre-selected. The drawer also needs to do two more things. It should restyle its header to match the saved night-mode setting and tell open screens about it. It should empty the image cache, both on disk and in memory, and show the user a short message saying whether the clean-up worked.

Today the drawer's setup finds the mode label (`cacheModeText`, from `R.id.menu_algorithm_mode`) and fills it with `getImageModeText()`, but it attaches no click listener to it. The `onClick` switch handles the gold store, settings and other items, and no case for the mode label reaches `showImageModeDialog`. That static helper is already complete. It builds an `AlertDialog`, inflates the picker layout and reads `PrefStore.getFlowMode` to check the matching radio button. It attaches the `RadioGroup` listener only after that initial check, so showing the current mode does not count as a change. What is missing is the wiring. I set the drawer itself as the label's click listener and add a `menu_algorithm_mode` case in `onClick` that calls `showImageModeDialog(this)`. That fits how the gold store and settings items are handled, so I don't add a separate anonymous listener.

Inside the dialog helper, I point the button and the radio group at `DrawerDismissClickListener` and `FlowModeCheckedListener`. These replace `ImageModeDialogButtonListener` and `ImageModeCheckedChangeListener`. I still need to confirm that both classes exist in this package. Their constructors must take a `DrawerView`, and the checked listener must also take the dialog view. The dismiss listener must close `cacheDialog`, and the checked listener must save the new flow mode and update the label. Otherwise the label would still show the old mode after a choice.

For night mode, I read `PrefStore.getNightMode(activity)` and compare it exactly against "night_mode_on". Any other value, including null, counts as day mode. The header view `menu_name_brief` turns dark grey at night and white otherwise. Then the existing `notifyNightModeChanged(this)` sends the broadcast so other screens can follow. Initial setup still paints that header white no matter what, so the new method only helps once something calls it. I still need to check which caller should trigger it, probably the settings flow or a night-mode toggle.

For cache clearing, I clear the image loader's memory cache first and then ask `SdCardCache.getInstance().clearCache()` to empty the folder. Its boolean result picks the toast text: "清理完成" on success, "清理失败" on failure. The memory cache is cleared even when the disk clean-up fails. That is harmless, because images will reload. I need to check that `SdCardCache.clearCache` really returns a boolean, and how it treats a missing or unmounted cache folder. Both methods are package-private and final, so some other class in this package probably calls them. That caller still has to be found or written. The new imports are `Toast` and `SdCardCache`.

A test should check four things:
- A click on the mode label opens the dialog, and the radio button for the stored flow mode is checked.
- That initial check does not fire the change listener.
- The header turns dark grey only for "night_mode_on", and the broadcast is sent.
- The toast text follows the success or failure of the disk clear.